The initial data setup screen is out of step with the rest of the app. It still uses the old design-system names for the surface background, the progress track colour, the status label colour and the text styles. It also still calls the view model's old action names for retrying and continuing. Other screens are being moved onto the current names, and this one should follow so the project builds and the screen looks like the rest. Behaviour must stay the same: loading progress, the retry and skip buttons, and the short pause before moving on after setup completes.

The screen is built from a few pieces. There is an outer column with a surface background. A loading view shows a linear progress bar, a status label and an optional "processed of total" caption. An error view has a try-again button and a skip button. The middle content shows a title and body text. After completion, the screen waits half a second and then calls the continue action itself. All of this is written against names the shared theme and the view model's actions interface probably no longer expose. These include the capitalised TextStyles entries (Label, Caption, Title, Body), Colors.Surface.Surface, Colors.Primary.Track and Colors.Primary.LabelText, and the actions retry and continueToProceed. Other screens are moving to the same new set: lower-case style names, getter-style colour accessors such as getPrimaryDisabled, and event-style action names. So this file has to move with them.

The fix is a straight rename, with no local aliases or wrappers. Wrappers would keep the old vocabulary alive in one place while every other screen drops it. The text styles and the surface colour map one-to-one. The two primary colours need more care, because the old names described a role, not a shade. I am mapping the progress track to getPrimaryFaint() and the status label to getPrimaryDisabled(). That matches how the recovery screen now uses getPrimaryDisabled() for secondary text. I still want to check that the faint shade gives enough contrast against the bar colour, which stays Colors.Primary.Primary. Colors.Primary.Primary is used unchanged in several places, so I leave it alone.

On the actions side, the try-again button should call onRetryClicked. The skip button and the delayed auto-continue should both call onContinueClicked. Routing both through one action keeps the "continue" meaning the same whether the user skips or setup completes. I also need to confirm that the view model and its fake or preview implementation use the same names. Otherwise the composable that receives the same view model as both state and actions won't compile.

To test it, previews or screenshots of the loading, error and completed states should look the same as before. A UI test should check that try-again triggers the retry action, skip triggers continue, and completion triggers continue only after the half-second delay.